The measured-layout result in the lazy list code is typed against the project's own look-alike interfaces: its own measure-result interface, a display-config type, a spacing spec and homemade one- and two-argument function types. It cannot be passed where the Compose runtime expects a real `MeasureResult`, and its lambdas are not Kotlin function objects. The class should implement the framework's `MeasureResult` and use the real `Density`, `Orientation` and Kotlin function types. Everything it reports must stay the same: size, alignment lines, placement and the scroll data. Then it works with the rest of the migrated code.

Right now `MeasuredLayout` implements `MeasureOutcome` and wraps another `MeasureOutcome` as `delegate`. It forwards `layoutBlock`, `placementAction` and `measureAction` to that delegate, and those return `ComposableFunction2` or `ComposableFunction1`. It also holds a `DisplayConfig` called `config` and a `SpacingSpec` called `arrangementSpacing`. `packedSize()` reads the delegate's width and height and packs them with width in the high 32 bits and height in the low 32 bits, masking the height. None of this connects to the real runtime types. Neighbouring code is moving to them in the same change: `DensityScopeWrapper.layout` will take `Function1`, `SetStateAction` becomes a `Function0`, and `ComposerScope` becomes a `CoroutineContext.Element`. Left alone, this class would be the point where the types stop matching.

The fix is a type swap and nothing more. The class implements `MeasureResult` and holds a `MeasureResult` delegate. `config` becomes `Density` and `arrangementSpacing` becomes `Orientation`. The three forwarding methods return `kotlin.jvm.functions.Function2` or `Function1`. I could add adapter classes between the old interfaces and the real ones, but that keeps two parallel type systems alive. Since the delegate already has to be a real measure result, retyping in place is simpler.

I keep the field and method names even where they read oddly. A field called `arrangementSpacing` that holds an `Orientation` is unclear, but `ScoreSupplier` will read `arrangementSpacing`, `packedSize()`, `beforeContentPadding` and `firstVisibleIndex` by name, so renaming would spread the change further. The orientation check there compares against `Orientation.Vertical`, so the field really has to carry that enum. The constructor's parameter order stays the same, but its types change, so every caller that builds a `MeasuredLayout` needs a look to confirm it passes a `MeasureResult`, a `Density` and an `Orientation`.

A test should check three things:
- `packedSize()` is unchanged: width 100 and height 50 still give 0x0000006400000032, and a negative height does not leak sign bits into the width half.
- The forwarding methods return exactly the delegate's function objects.
- An instance can be assigned to `MeasureResult`.